In the companies list adapter, the bind method stores a team's description in a local named as if it were a person's title. That misleads readers of the code. The local should be named for what it holds, with display behaviour exactly as it is now.

In onBindViewHolder, the adapter reads teams.get(position).getDescription() into a local called personTitle. If it is non-null and longer than 40 characters, it cuts it to the first 40 and appends "...". Then it passes the result to holder.cardPersonTitle. The name probably comes from a person-directory layout this adapter was adapted from. It makes the truncation look like it applies to a job title when it actually applies to a company or team description. I rename the local to description, matching the getter it comes from.

I leave the view holder field cardPersonTitle alone. Other code may refer to it, so renaming it would ripple beyond this method. The 40-character rule and the null check stay as they are, and a null description still goes to setText unchanged. No behaviour changes, so existing tests should still pass. One useful check still pins down both branches: a 50-character description shows as 43 characters, and a short or null one is passed through untouched.